Receipt items whose "editable" flag is set are currently handled as if they carry no stock, so editing permission ends up controlling inventory and prepaid processing. These are two different properties: an item can be editable and still be stocked. Stock handling should follow whether the item is actually non-stock, so that inventory is correct for editable stocked items.

In Receipt7, a helper that looks up an item by index and three processing paths all call ReceiptItem5.isEditable() to decide whether an item counts as non-stock. All three of these paths sit inside the check that excludes GASTROSET products unless their first gastro flag is set. In the first two, a non-editable item that is not a package goes on to stock handling. In the third path, the same negated check controls the prepaid branch. The real question in every case is whether the item carries stock, and being editable only sometimes matches that. I am replacing each call with a dedicated isNonStock() on the item instead of inverting or renaming the editable flag, because editability is still needed for its own meaning elsewhere.

ReceiptItem5 has to gain isNonStock(), probably with a field and a setter, and its value needs to be filled in wherever items are built or loaded. I also need to check for other callers that use isEditable() in this stock sense. Tests should cover two cases. An editable stocked item must now go through stock handling. A non-editable non-stock item must skip stock handling and the prepaid path.